Two things go wrong here. Amounts converted with exchange rates stay stale on screen after fresh rates are fetched, until something else triggers a redraw. Also, resetting after a load error reuses the same default portfolio id, so the new clean portfolio can end up in the old portfolio's folder and pick up its undo history and snapshots. The reset should start truly clean, and displayed conversions should update when rates arrive.

Right now ExchangeRatesToUSD is a plain @Volatile var that starts as HardcodedRates. Compose cannot observe it, so a composable that has already converted a value with it does not recompose when a fetch replaces the map. I could add a rates field to AppState and thread it through, but this global is probably read from many places. Making it a mutableStateOf-backed delegate keeps every caller the same and makes those reads observable. That needs the getValue, setValue and mutableStateOf imports. Writes from a background fetch should still go through, but it is worth checking that nothing relied on the volatile semantics.

In the reset branch of reduce, after archiving state.loadError.rawData, the clean portfolio gets the fixed id "portfolio_default". If the broken data used that id too, its folder still holds undo history and snapshots, and the fresh portfolio would inherit them. Building the id from Clock.nanoTime() gives a new folder and leaves the old one alone. A test should reset from a load-error state and check that the new portfolio's id differs from any existing one and that it starts with no history.